When the external directory server can't be reached at startup, the metadata cache retrieval sync source only logs a fatal message and carries on. Initialization appears to succeed, and the first poll then runs against a connection pool that was never created. The other sync sources in the project behave the same way. A failed connection should make initialization fail, so the source never starts in a half-configured state. Separately, nothing releases the LDAP pool or the HTTP connection manager when the server takes the source out of service. Both should be closed at that point.

Right now setConfig asks serverContext.getLDAPExternalServerConnectionPool for a pool inside a try block. On LDAPException it writes a FATAL_ERROR log line and returns normally, so ldapConnection keeps its null value. initializeSyncSource then finishes as if nothing went wrong. Failures only show up later, when polling code uses the null pool. The root cause is that the exception gets swallowed.

I'll keep the log line and then throw an EndpointException with PostStepResult.RETRY_OPERATION_LIMITED. The message will include the server name and e.getMessage(), so the operator sees why the connection failed. That requires adding throws EndpointException to both setConfig and initializeSyncSource. The SDK's initializeSyncSource probably allows that checked exception, but I still need to confirm it, because the override won't compile otherwise. I could add null checks in the poll path instead, but that would leave a source running that can never do useful work. Failing at startup is clearer. For teardown I'll override finalizeSyncSource to close ldapConnection and poolingConnManager. Because initialization now fails whenever the pool can't be made, a source that initialized successfully will always have a pool, so I'm not adding a null guard there.

The same pattern exists in the cleanup source and the active-records counter, so they get the same two changes, and the misleading comments about a null pool need updating. Tests should do two things. First, point each of the three sources at an unreachable directory and assert that startup throws EndpointException. Second, make sure a normal poll still works, for example that the counter now produces a single change record with the expected totals.